SwitchLevelState decides whether a nonzero level is allowed by reading a global, ClientOps.modeB, instead of the settings collection it belongs to. If that global differs from this instance's own settings, modes are reported and levels are reset from the wrong source. Each check should read the gating value from the instance's own source, the same way it already reads fullMode. Similar setting classes need the same treatment, so their gating should agree.

Today the two mode queries (the wrapped one near the top and modeFor) first check this.source.fullMode for the value-3 case. For the value-2 case they go to ClientOps.modeB.getMode. The three normalizing paths work the same way: the wrapped setter-like method, normalizeLevel and normalizeLevelAgain zero the value when 792945643 * value is nonzero and ClientOps.modeB.getMode(...) is not 1. So half of each check uses instance state and half uses a static global. A SettingBase whose source is a separate settings collection, such as a copy being edited or validated, is then judged against whatever the global currently holds. The fix is to read the gate through this.source.itemList.currentValue, which matches the fullMode lookup beside it. The sibling classes are moving to this.source.itemList.currentValue (LimitNode, MovementController) or to other per-source members, so the new form follows them rather than inventing another one. I keep the odd integer arguments unchanged and pass them through as they are. Their meaning is unclear, and they are not what this change is about.

The branch order stays the same: fullMode == 2 still wins with 3, and level STATE_OFF still yields 1. I should confirm that itemList is always populated on source before these methods run, and check whether ClientOps.modeB has other readers left. A test should build two sources with different itemList values and check that modeFor and normalizeLevel on each follow only their own source.